The system log row binding is hard to read and maintain. It calls a colour helper through an opaque name, `androidx.core.content.a.d`, where the standard AndroidX colour lookup is wanted. It also asks the formatter for success through `isSuccess`, which the formatter is moving away from in favour of more descriptive names. The other log row models are being brought onto the same readable APIs. Row colouring must keep working exactly as now: success rows in the success colour, every other row in the fail colour, reapplied on each bind.

Right now the bind method in this model asks `SystemLogFormatter.isSuccess(logSource)` which colour set to use. It then sets the colour on `tvDate`, `tvName`, `tvDesc` and `tvState` by calling `androidx.core.content.a.d(context, ...)` with either `ColorRes.systemlog_item_success` or `ColorRes.systemlog_item_fail`. The name `a.d` is unclear. What it does, going by its arguments, is resolve a colour resource against a context, and that is what `ContextCompat.getColor` does. Using that public API makes the intent obvious and stops us depending on a name nobody can read.

The formatter predicates are being renamed across the log models. `isSuccess` becomes `isSuccessResult`, and the icon and text getters get clearer names too. So this model has to follow, or it won't compile. The door, access and user detail models get the same treatment, and `LogsViewModel` picks up the renamed date-range helpers. I'd rather rename at every call site than keep a forwarding alias on the formatter, because an alias would leave two names for one check.

Behaviour must not change. The existing comment says the check runs even when `logSource` is null, so `isSuccessResult` has to accept null just as `isSuccess` did. I still need to look at the formatter to confirm the renamed method keeps that null handling and the same success rule. Both branches still set all four views, so recycled rows are reset each bind. The click listener setup after the colouring stays as it is. A test should bind a success log, a failed log and a null log, and check that each of the four text views gets the matching resolved colour. It should also rebind a recycled holder from success to fail to show the colour is replaced.